The event class that switches the main screen to the recommend tab has a misspelled name, "Recommand", and every file that posts or receives it repeats the misspelling. Spell it correctly throughout so the name reads properly and is easy to find, with no change in behaviour.

Today the shelf's add entry posts an OnTabToRecommandEvent on EventBus. That happens from ShelfBookClickListener's onAddClick, from onBookLongClick when the book is null, and from ShelfItemLongClickListener when a row starts past the last book. MainActivity and MainActivity2 each subscribe with onTabToRecommandEvent and call switchTab(1). The only problem is the spelling of the class name. The class itself in the eventbus package probably needs renaming too, and any other poster or subscriber needs a search before I call this done.

I'm renaming the type in every import, every new expression, and the doc comments that mention it. I'm leaving the subscriber method names as they are. EventBus routes on the parameter type, not the method name, so keeping onTabToRecommandEvent limits the churn and changes nothing at runtime. A test should check that posting the renamed event still triggers switchTab(1) in both activities, for the add click and for the long-press-on-add-slot path.